The code reads lazily computed values through the project's own lazy holder types, LazyValue2 and SynchronizedLazyValue, instead of Kotlin's standard Lazy. We want these call sites moved to the standard library type so one lazy abstraction serves everywhere and the custom wrappers can go.

In the mode-nonzero branch of evaluate, PrerequisiteEvaluator casts configSource to LazyValue2 and calls a() to get the current PrerequisiteConfig. If that config is null, it returns Boolean.FALSE, because with no current build config no build spec can be met. Elsewhere, the lazy fields in ConfiguredBucketConstraint and RestrictedBucketManager are being rebuilt with LazyKt.lazy, and they become kotlin.Lazy. The object handed in as configSource is probably one of these, or is built the same way. Once that happens, the cast to LazyValue2 would fail at runtime, so this call site has to follow.

The fix is to cast to kotlin.Lazy and call getValue(). I am keeping the cast and not retyping the field here, so the evaluator's constructor and its callers stay as they are. The null check and the FALSE result stay exactly as written. Because the standard lazy may still yield null, that path still matters. I still need to check where configSource is built and confirm it really is a kotlin.Lazy. A test should show that a nonzero-mode evaluator with a Lazy config source resolves the value without a ClassCastException, and returns FALSE when the value is null.